ModifyMenstrationNumActivity looks up its views and layouts with raw integer resource IDs, such as 2131231254 and 2131361834, instead of symbolic R references. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to its list, back button, title text, screen layout and list-item layout by name. The other setting screens are moving the same way, so this one should match them.

Right now findViews fetches the ListView, the back Button and the title TextView through hard-coded integers. onClick compares the clicked view's ID against 2131230839. setContentView passes 2131361834. The adapter's getView inflates 2131361909 and finds its label with 2131231650. None of these values can be checked against the XML by reading the code, and a resource rebuild can assign different numbers without any compile error. So I am replacing each literal with the matching R constant: R.id.num_list, R.id.backButton, R.id.titleTextView, R.layout.activity_modify_menstration_num, and R.layout.num_list_item. To make that work, com.obdera.med.safe.R has to be imported.

The mapping has to be exact. 2131231650 shows up both as the activity's title and as the label inside each list row. Both become R.id.titleTextView, which means num_list_item probably reuses that ID, and that needs a look. Sibling screens like SettingAbout, SettingActivity and ModifyDefaultMessage get the same treatment, with 2131230839 going to backButton throughout. Behaviour should not change. A reasonable check is to open this screen with flag 3 and flag 4 from ModifyDefaultMessage. The list should fill, each row's label should show its number, and the back button should finish the activity.